The app has no keyboard shortcuts for Undo, Redo, Find and Replace, creating a new 4th-level worksheet, or tiling the budget windows. Users have to reach for the mouse for these common actions. Each should have a shortcut that works on both platform variants, like the existing actions do.

The keys table in ActionKeys maps each action name to two key strokes. The first looks like the "ctrl alt" form and the second like the "ctrl shift" form, so there is probably one per platform variant. Entries such as SETUP_UNITS, DATA_NOTE and WORKSHEET_UNHIDE_4TH_LEVEL already exist. The new Edit, Worksheet and Window menus call ActionKeys.get with EDIT_UNDO, EDIT_REDO, EDIT_FIND_REPLACE, WORKSHEET_NEW_4TH_LEVEL and WINDOW_TILE. None of those names is in the table yet, so the bindings would get nothing back.

I'll add those five rows next to the existing ones rather than hard-coding key strokes in the menus, so every shortcut stays in one place. Undo and Redo keep the conventional ctrl Z and ctrl Y in both columns. The others follow the existing ctrl alt / ctrl shift pattern. The risk is collisions. ctrl shift T, ctrl shift R and ctrl shift 4 must not already be used elsewhere in the table, and ctrl Z/ctrl Y should not clash with text-field bindings. That still needs a look. A test should check that each new name resolves to a non-null stroke and that no two actions share a stroke within a column.